When rule history is mapped from one period to the next, flows with no counterpart in the current period still show up in the flow mapping with a null target. Area and flow root lookups also seem to give wrong roots for every id after the first one in a batch. The mapping should list only real matches, and each area or flow should resolve to its true root no matter what else is in the batch.

In the relatedFlowId mapping loop, every value of sourceFlowIdMap is put into reMap as a key with thisFlowIdMap.get(key), so a missing match becomes a null value. The existing comment says this is on purpose, but callers probably want a mapping that holds only real pairs. Null entries can cause trouble downstream and make "no match" look like a real match. I'll add the entry only when the current-period lookup is non-null, and update the comment to say these are skipped. A test should have a source flow with no counterpart and check that its key is not in the result at all.

For roots, getAreaRoot and getFlowRoot get areaTempSet and flowTempSet, and the same set is reused across the whole loop. That set is probably a visited set for guarding against cycles. If so, ancestors marked while resolving one id stay marked, and later ids that share them stop too early. Passing a new HashSet to each call isolates each walk and keeps the cycle guard. I still need to check whether areaTempSet and flowTempSet are used anywhere else or can now be dropped. A test should resolve two ids that share a parent chain and expect the same root for both.